Several classes in the beans package pass bare numbers where a named platform constant exists, such as 0 for collator strength and 8 for view visibility. Readers need comments to decode them. These calls should use the platform's named constants, with no change in behaviour.

In NameComparator.compareByName the shared CollatorHolder.collator gets setStrength(0) before comparing the two FileEntry names. A comment explains that 0 means PRIMARY, so names that differ only in case or accents compare equal. The value is correct, but it is a magic number that depends on that comment staying accurate. Collator.PRIMARY is the same value, so I import java.text.Collator and pass it instead. I rewrite the comment to say what PRIMARY does and drop the translation of the number. It still notes that the strength is set on the shared instance, because that side effect is unchanged.

The same cleanup applies across the package: View.GONE, VISIBLE and INVISIBLE replace 8, 0 and 4; FLAG_ACTIVITY_NEW_TASK replaces 0x10000000; and DialogInterface button codes replace -1, -2 and -3. Every replacement has the same numeric value, so sort order and behaviour stay the same. A test only needs to confirm that names differing in case still compare equal.